The room thank settings screen still depends on helpers the rest of the app is moving away from. It reads the current room through the old room-info service, drives the header's "done" button through the old right-button getter, and trims a new thank label with a separate string utility. Other screens, such as the room text editor, are being moved to the app's chat-room room-info manager and the header's right text button. This screen needs to follow them so it builds against the new APIs. Its behaviour must not change: the same save-button rules, the same loaded values, and labels still trimmed before saving.

Right now `RoomThankActivity` pulls `curRoomInfo` from `RoomInfoService.getMyRoomInfo()`. It sets the header's done label and enabled state through `header.getRightButton()` in several places: in `initNavHeaderView`, in `onHeaderRightButtonClick`, and in the check that turns saving on or off. That check keeps the button off whenever `newName` is empty. Otherwise it turns the button on only if name, thank text or type differ from the loaded values. The add-label dialog trims the typed text with `StringUtils.trim(...)` and then calls `toString()` on the result.

The room text edit screen is being switched to `RoomInfoManager.getMyRoomInfo()` and `getRightTextButton()`. Leaving this Kotlin screen on the old names would keep two parallel paths alive, or stop it building once they go away. So I point the import and the `initData` call at `app.chatroom.room.RoomInfoManager`. I replace every right-button access with the `rightTextButton` property, which is the Kotlin form of the getter Java now uses. A wrapper around the old getter would just preserve the name we are trying to drop.

For the label, I use Kotlin's own `String.trim()` rather than pulling in another utility class, which removes the `textutils.StringUtils` import. One caveat: Kotlin's `trim()` removes characters by `isWhitespace`. The old utility probably followed the Java rule of dropping characters up to the space character. Ordinary spaces and newlines behave the same either way, and input here already goes through `NewlineFilter`. The submit path is otherwise unchanged: it adds the text, sends message 40120395 and dismisses the dialog. Whether an empty string can reach `addCustomThankText` does not change with this edit.

Apart from the Java screen, any remaining users of the old service and getter in other modules still need a look. Tests should pin down three things. First, the done button starts disabled and stays disabled for an empty name. Second, it becomes enabled as soon as name, thank text or type differs from the loaded values. Third, `initData` fills `oldName` and `newName` from the manager's room info, and a label entered with surrounding spaces is saved without them.